The library jobs tests include a case that edits my playlist "Road Trip" by removing "Glass Towers" and moving the first row down, then checks the server's track order after one sync. It does not tap like a user. It calls the third-party drag-sort list's own remove and move methods directly, so it depends on that widget's internals rather than on app behaviour. This case should leave the suite, and so should anything it alone needs, including its row lookups and the drag-sort import. The remaining tests must keep passing unchanged.

The test tracksRemovedAndReorderedInMyPlaylistReachTheServerAfterOneSync opens the playlists screen from the drawer. It taps the "Road Trip" row, opens the more menu and picks the edit entry from the latest dialog. Then it casts the playlist's root to DragSortListView and calls removeItem and moveItem(0, 1) on it. Its own comment admits these calls only imitate what the list does when the user taps a remove mark and drags. After pressing done and running syncOnce, it expects the server to hold 1007, 1001, 1010, 1020. The weak part is that middle stretch. The test depends on how the library widget handles changes internally, and on header-counted positions. It does not exercise anything a user can reach through the app's own views.

I could rewrite the case to drive real touch events on the drag handles. That would bring gesture timing under Robolectric into a sync-focused test class, and it would still depend on the widget's layout. I prefer to drop the case. The sync of offline playlist edits is already partly covered by the neighbouring test, which asserts the server's playlist names and that getPlaylistOfflineActions is empty afterwards. Track removal and reordering on the server lose their end-to-end check here. I accept that gap for now, and it may deserve coverage at a lower level later.

Two helpers serve this case: positionOf, which only it calls, and rowOf, which finds a row by text. Before deleting them I search the class to confirm no other test uses either. I keep the shared find helper, because other code in the class probably still depends on it, and that needs a look. Once the test goes, the DragSortListView import has no user, so it goes too. Imports such as ShadowDialog, Activity and ListView still seem to be used by the remaining drawer and menu helpers. I check each one rather than assume.

Nothing in production code changes, so the check is simply that the rest of the class compiles and passes. That includes the playlist rename test and the my-tracks menu helpers, and no unused-import or unused-method warnings should be left behind.